The utility class that handles asset/equipment lookups in the vtlib util package is being renamed from AssetUtil to EquipmentUtil. The name EquipmentUtil is what callers must reference after the rename. Every consumer has to follow, including the generated-style factory that builds DriverDailyUtil. Today that factory still declares, accepts and passes the old type, so the project will not compile once the class is renamed. The factory should depend on EquipmentUtil everywhere it currently depends on AssetUtil. Nothing else about how DriverDailyUtil is built should change.

SyncManagerFactory2 is the provider for DriverDailyUtil. It holds one a_2 provider per dependency. One of them is a field called unitConverter, typed as a_2<AssetUtil>. That type appears in four places: the field, the constructor, the static create method, and the static provideSyncManager method, which takes a plain AssetUtil argument. The import of com.solnonia.vtlib.util.AssetUtil ties all of these to the old class name.

AssetUtil is being renamed to EquipmentUtil in the same package. Other code moves with it. The app component's getAssetUtil accessor now returns EquipmentUtil, and the new provider code imports EquipmentUtil as well. So this factory is simply a dangling reference to the old name. The fix is mechanical: replace the import, then change the field type, the two a_2 parameter types in the constructor and create, and the raw parameter type in provideSyncManager.

I'm keeping the parameter and field name unitConverter as it is. It is an unclear name for an equipment helper, but renaming it would widen the change without any benefit. The parameter order also stays the same, so any positional callers of create or provideSyncManager keep working. I could add a deprecated AssetUtil subclass or alias to soften the rename. I won't, because the component interface already exposes EquipmentUtil, and leaving a second type around would invite mixed usage. DriverDailyUtil's own constructor, which receives this argument inside provideSyncManager, probably also needs its parameter type updated. I still need to check that, along with any other factories or modules that import AssetUtil.

On testing, the main guard is that the project compiles with no remaining AssetUtil references. A small test that builds a DriverDailyUtil through create with an EquipmentUtil provider would pin down that the factory wires the renamed dependency through. It should also confirm that get() still returns an instance.